The view binding classes for our screens, such as the switch service screen, call helpers with one-letter names when they look up typed views and cast views. Those calls are hard to read next to `findRequiredView` in the same constructors. A reader cannot tell what each line does. We want every binding to use clearly named helpers, with the ids, descriptions, types and failure behaviour unchanged.

In the `SwitchServiceActivity_ViewBinding` constructor, four fields are bound through `Utils.f(source, id, description, type)`. The click binding for `ib_titlebar_back` goes through the plainly named `Utils.findRequiredView`. Other binding classes also pair `findRequiredView` with `Utils.c(view, id, description, type)` when one view serves both a field and a listener. The call sites always pass the same arguments in the same order. They read as a required lookup that also requests a type, and as a cast of an already-found view, so the descriptive names for those jobs are `findRequiredViewAsType` and `castView`. I am changing only the method names. I still need to confirm that `Utils` provides both with matching signatures and the same throwing behaviour, and that nothing else still needs `f` or `c`.

The rename has to cover every binding class in the same pass, including ones I have not opened yet, or the build will break in some and keep the old style in others. I leave the ids and descriptions alone. The mismatched field in WorkerMenuItemActivity (`rvAppointswitch` bound to `rv_workermenuitem`) keeps its pairing. Untyped views like `vTitleSlide` keep using `findRequiredView`. A test should bind a layout that lacks one of these ids and check that it fails with a message naming the field. It should also check that a wrong view type is rejected.